The chat back-arrow icon is drawn through an unclear helper, `C.M_2.a`, instead of the Material 3 `Icon` composable that other screens are moving to. The arrow should go through the standard icon API, so it renders and reads like the rest of the UI.

In `ChatIconLambdas`, variant 0 draws the back arrow by calling `C.M_2.a`. It passes the icon, a content description string, a null modifier, the current brand's `onSurface` tint, the composer, and the flags 48 and 4. The helper's name says nothing about its purpose, and other files such as `FileActionIcon` and `Components` make matching calls with the same argument shape. The need is consistency: those icon call sites are being moved to `androidx.compose.material3.IconKt.Icon`, and this lambda should follow.

I'll swap the call for `IconKt.Icon` with the same arguments and add the import. The tint stays tied to `AppTheme.currentBrand(composer).onSurface`, so the arrow still follows light and dark schemes. The other variant's branch stays as it is. Any check should confirm that the arrow still shows with the brand's onSurface colour and keeps its content description.